The album photo test in PhotoListActivityTest carries leftover noise that makes it harder to read. At its start it calls spaces.adapter.getData() and throws the result away. Near the end it calls screen.findViewById(R.id.pl_rlv) once without using it. It also writes TextView and RecyclerView out with their full package names inline instead of importing them. The test should read cleanly and check the same things as before: the album title, the copy of the picked picture into the album, and the delete from the list and from disk.

The test pickedPictureIsCopiedIntoAlbumThenDeleted does three things that have no effect on what it checks. First, it calls spaces.adapter.getData() right after opening PrivateSpaceActivity and ignores the return value. Second, before tapping delete, it looks up pl_rlv once and discards the view, then looks it up again to use it. Third, it casts to android.widget.TextView and androidx.recyclerview.widget.RecyclerView with fully qualified names inline, while the rest of the file uses imports. All of these look like debugging leftovers. A reader can mistake them for setup the test depends on.

My plan is to remove the two unused calls. As far as the test is concerned, neither has a side effect it relies on: findViewById is a pure lookup, and getData on the adapter only reads the list. I will add imports for TextView and RecyclerView and use the short names. I will also fold the delete tap into one chained expression on the RecyclerView, from findViewHolderForAdapterPosition(0) down to item_photo_delete. I am not going to add a helper for the view-holder lookup, because this file uses it only once.

One edge case is the idle() call before the delete tap. It stays, because the view holder for position 0 only exists after layout, and dropping it could make findViewHolderForAdapterPosition return null. The assertions do not change. The title must read "Trip", the picked file must be copied into the album, and after delete photoDao.count() and the adapter must both be at zero and the copied file must be gone. The test should still pass with exactly those checks.